The auth screens in app.ui.auth import common types under misleading aliases. EffectCalls is called StateCollector, StateFlow is called ObservableState, and Composer is imported again as ComposerImpl, ComposerEmpty and ComposableLambdaFactory. A reader has to resolve each alias before understanding a cast or a call, and the extra Composer imports suggest these are distinct types when they are not. I want these files, starting with the two-factor form lambda, to use the real type names directly and drop the redundant imports. Behaviour must stay exactly the same.

At present the two-factor form lambda casts its composer parameter with `composer as ComposerImpl`. ComposerImpl is only an alias for androidx.compose.runtime.Composer, which the file already imports under its own name. State is read through `StateCollector.collectAsState(flow as ObservableState<*>, composerImpl)`, and those two names are aliases for app.cart.collect.EffectCalls and kotlinx.coroutines.flow.StateFlow. The file also imports `Composer.Companion as ComposerEmpty`. As far as I can tell, nothing in the shown parts uses it. That needs confirming across the whole file before I delete the import. The other auth screens (GarmeLorScreen, LogoutScreen, TwoFactorFormScreen, CyraVo) follow the same pattern and additionally import Composer as ComposableLambdaFactory.

The fix is purely about naming. The aliases point at exactly the types they rename, so swapping in the real names changes no resolution. Every cast and call then says plainly what it does. I am choosing to remove the aliases rather than keep them with a comment, because the alias names are the problem: ComposerImpl in particular reads like a separate implementation class, which makes `composer as ComposerImpl` look like a downcast when it is actually a cast to the same type.

There are two edge cases. First, the `empty` sentinel compared against rememberedValue() probably comes from Composer.Companion in some way. If it is accessed through the ComposerEmpty alias somewhere outside the shown parts, dropping that import would break compilation, so I will search for every remaining use of each alias before deleting it. Second, some other file in the package or module may still use the same aliases. Each file's imports are independent, so that is fine, but for consistency I will convert every file that uses them, not only this one. The `as Composer` cast on a `Composer?` value is kept as-is. It still throws on null, just as before.

No logic changes. The slot order of rememberedValue/updateRememberedValue, the MappedFlow PropertyAccessor indices, and the shouldExecute bit checks all stay untouched. A test therefore only needs to confirm that the module compiles and that the existing composition tests for these screens still pass. The most useful check is the two-factor form: values, the focus index, and the progress and init-data gating should behave as they did before the rename.